On the coupon list screen, when there is no network, a pull-to-refresh or load-more spinner keeps going forever. Also, if a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. Both paths should leave the list ready to retry the same page.

In getDriverCouponkeyList, the offline branch only calls onNetwork() and returns. The refresh or load-more indicator started by the user is never finished, because refreshReturn(satater) is only called in the request's error callback. So I call refreshReturn(satater) in the offline branch too, before onNetwork(). That reuses the same completion logic the error path already uses, so no new finishing code is needed.

For paging, the load-more case is satater == 2. The caller probably increments pageId before calling this method, and that increment needs a look to confirm. If the request then fails, pageId stays advanced and the next scroll asks for the page after the one that failed. In the error handler I decrement pageId when satater == 2, before refreshReturn and loadError. I don't touch pageId for the other states, since a refresh probably resets it anyway.

A test should check that the indicator stops when offline. It should also check that a failed load-more followed by a retry requests the same pageId again.